The member center screen refers to its layout, strings, drawables and transition animations by bare numeric resource IDs. Examples are the layout it inflates, the title and close-button text, the default avatar, the gender icons, and the slide-in/slide-out animations used when opening the profile, collection, membership and settings pages. Nobody can tell which resource is meant without looking it up. The IDs also break silently whenever the resource table is regenerated. The screen should refer to every resource by its symbolic name, so it keeps working after resource changes and reads clearly. The same cleanup applies across the other screens.

Today `MemberCenterView` mixes two styles. The view lookups already go through `R.id`, such as `normal_title_text`, `membercenter_shoucang_btn` and `membercenter_photo_sex_img`. Everything else uses raw integers. `initView` inflates 2130903136 and sets the title and action label from string IDs 2131034121 and 2131034170. The avatar refresh passes 2130837771 as both the placeholder and error image to `avatarView.a(...)`, and also as the fallback for a blank face URL. The gender icon switches between 2130837759 and 2130837760 depending on whether `UserPrefs.getGender()` is 1. Each of the four click branches calls `overridePendingTransition(2130968578, 2130968581)`.

These literals only mean something against one specific generated resource table. If any resource is added, removed or reordered, aapt can renumber them. The code then still compiles but shows the wrong layout, text or image, or crashes at runtime with a resource-not-found error. That is the real risk, and it is also why the code is hard to read.

The fix is to swap each literal for its `R` constant. That means `R.layout.setting_all`, and `R.string.main_tab_setting` for the title with `R.string.close` for the action text. It means `R.drawable.default_avatar` for both avatar slots and the blank-URL fallback, plus `R.drawable.member_gender_male` and `member_gender_female`. The transitions become `R.anim.activity_right_in` and `R.anim.activity_start_out`. The other screens show the same mapping: 2130968578 is `activity_right_in` and 2130968581 is `activity_start_out` in the peanut screen too. I could pull the repeated transition pair into a helper, since it appears four times here. I'd rather keep this a pure one-for-one substitution so the behaviour is obviously unchanged, and leave refactoring for later. Inlining constants through a shared constants class would just move the magic numbers elsewhere, so that's not an option.

Behaviour must not move at all. The gender check stays "1 means male, anything else female". The blank-URL branch still sets FIT_XY and the default image. The back button stays hidden but wired. Request code 20 for `MemberActivity` stays as it is. The one thing I must get right is that each name really resolves to the integer it replaces in the current table. A mismatch, like swapping male and female or confusing the layout `setting` (2130903135, used by `SettingsView`) with `setting_all` (2130903136), would be a silent visual bug. I'll check each name against the generated `R` file before swapping.

The same sweep covers `SettingsView`, `GetPeanutActivity`, `MessageItemView` and the remaining files that still use literal IDs. Each needs the same careful matching. In particular, the four rotating card backgrounds and the numbered unread icons in `MessageItemView` must keep their order. Each file also needs the right `R` import if it doesn't already have one; since `R.id` is already used here, this file probably does.

For testing, a build is the first gate, because a wrong name fails to compile. Beyond that, I'd check the rendered screen. The title should read the main-tab setting text, the action label should read the close text, and the default avatar should appear for a blank face URL. The gender icon should match gender 1 versus others, and each row should open its activity with the right-in/start-out animation. A simple instrumentation test that inflates the view and asserts the title and action texts against `R.string` values would catch regressions if the table changes again.